Events tracked before the Advertising Id is known are queued. If the Advertising Id lookup fails, those queued events are never sent and are silently lost. The queue is also drained from a background thread while events are tracked elsewhere. Queued events should always be delivered once the lookup finishes, without the Id if it is unavailable, in a way that does not race with ongoing tracking.

Right now getAdId starts a plain Thread that calls AdvertisingIdClient.getAdvertisingIdInfo, stores advertisingId, and then calls sendEventsFromMethodCallsArray, all on that worker thread. If the lookup throws, the catch block swallows the exception, so the queue is never drained and the early events vanish. Even on success, writing advertisingId and draining the queue off the thread that tracks events (probably the main thread) means a new event can read the field or touch the queue at the same moment. That lets an event slip in out of order or get missed.

I'll keep the blocking lookup on the worker thread, but only capture the id there, leaving it null on failure. Then I'll post a Runnable to a Handler on Looper.getMainLooper() that stores advertisingId and drains the queue. Storing before draining keeps the existing ordering promise that later events run directly. When the id is null I set isGooglePlayServicesEnabled to false. Whether that flag alone stops later events from queuing forever, now that advertisingId stays null, still needs a look in the tracking path. A test should pin down that queued events are sent in order on both the success and the failure path, and that the drain happens on the main looper.